Resuming a download against a server that ignores the Range header corrupts the file. That server answers 200 with the whole file, and the callback appends it after the bytes already on disk, so the result is the partial data followed by a full copy. Progress also starts from the old offset. The download should restart cleanly from the beginning in that case and only continue on a real 206. The shown download speed is also wrong for short windows: it reads zero under a second and runs too high between whole seconds. It should track the true rate. Failed responses should also stop being listed as active calls.

In `onResponse` the callback rejects only codes that are neither successful nor 206 nor 200, so a 200 passes. It then sets `downloadedBytes = startOffset` and opens `FileOutputStream(tempFile, true)`. A server that ignores Range therefore gets its full body appended after the old partial bytes. The fix is to treat only a 206 as a resume. I'll set `resumed = response.code == 206`, start `downloadedBytes` at `startOffset` only when resumed and at 0 otherwise, and pass `resumed` as the append flag so a 200 truncates the temp file. I could instead reject the 200 or re-issue the request, but the 200 body already holds the whole file, so writing it from the start is cheaper and correct. The total-size logic that reads Content-Range or adds the offset still needs a look, because on a 200 the body length alone is the total.

The two early exits, for a bad status and for a null body, close the response and report failure but leave the task in `engine.activeCalls`. I'll remove `taskId` there so a failed task doesn't look like it is still running.

The speed window divides by `(last.time - first.time) / 1000`. That integer-divides to whole seconds, so a window under a second gives 0 and a 1500 ms window counts as 1 s and overstates the rate. I'll keep the span in milliseconds and compute bytes * 1000 / dt, which keeps the `dt > 0` guard.

The tests should serve a path whose server ignores Range. After an interrupted first attempt and a resume, the finished file must equal the body exactly, not be longer. Progress must not start from the old offset. A normal 206 resume must still append.